Several activities assign values to single-use local variables only to pass them straight into a call or field assignment. Examples are gridId and a toast title in the frequent-site editor. This clutters the code and makes the real data flow harder to follow. These spots should read directly with no change in behaviour.

In onCreate the activity reads the "id" extra into gridId, defaulting to -1L, and then copies it into itemId. gridId is not read again in the shown lines, so the local is probably dead weight. In the image-result branch, the error path fetches R.string.ez into a local title only to hand it to ToastHelper. That local also has the same name as the title read from the intent in onCreate, which is confusing. I'll assign itemId directly from getLongExtra and inline the string lookup into the show call. The -1L default stays, and so does the comment that save() rejects a -1 id.

This is a pure cleanup across files. CommonEditActivity sets its title text inline, and SettingActivity reuses an existing updateManager reference rather than fetching a second instance. Nothing should behave differently. Tests only need to confirm that edit mode still loads id and url and that the error toast still appears.